The uncertain-accident input dialog is still written against the old base dialog contract. It extends its generated Hilt base without type arguments, observes view-model streams with an infix form, and overrides `onFlowEvent`. Other screens in the register flow have already moved to the generic template that is parameterized by binding, view model and event type. This dialog should follow the same contract so it compiles and behaves consistently with its siblings.

Right now `InputUncertainAccidentDialogFragment` extends `Hilt_InputUncertainAccidentDialogFragment` with only the layout id. It subscribes with `partsInfoEvents observe { ... }` and `submitEvents observe { ... }`, and it overrides `onFlowEvent(EmptyEvent)`. The severe-accident dialog and the option-modify and truck-input activities are moving to bases that take a binding type, a view model type and an event type. On the dialog side, the event hook becomes `handleEvent`. Once the shared base changes, this fragment probably stops compiling, so it has to move as well.

I will pass `InputUncertainAccidentBinding`, `InputUncertainAccidentViewModel` and `EmptyEvent` as type arguments and import the binding. The event override gets renamed to `handleEvent`, and it still returns `Unit` because this dialog emits no view events. The subscriptions change to the dotted `observe` call the new base probably exposes inside `withViewModel`. The handlers themselves stay as they are: `openPartsInfo` still launches `PartsInfoDialogActivity` with the car hash id.

I still need to check two things. First, that the generated binding name matches `dialog_input_uncertain_accident`. Second, that `viewModelDelegate` satisfies whatever view-model member the base requires. A useful check is that tapping parts-info still opens the parts dialog and that submit still calls `sendUncertainAccident`.